The fullscreen toggle in the media viewer's click handler compares the screen orientation against a bare number, and a comment has to explain what that number means. Use the platform's named orientation value so the portrait/landscape branching reads clearly on its own. The event behaviour must stay exactly the same.

In the case 3 branch of ClickListener, the target is cast to MediaViewerFragment. If its view model has a PlaybackSession player, I read the fragment's resource configuration orientation and compare it to the literal 1. Portrait sends event "108" and any other value sends "109". The meaning of 1 currently lives only in a comment. There is also a local `tag` copied from MediaViewerFragment.TAG that nothing in the branch uses, so I can drop it. The search editor listener probably needs the same fix for its IME action id.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant equals 1, so behaviour does not change. I could have added a local constant, but the platform constant is already the right name. I'll keep the equality check rather than also checking for landscape, so an undefined orientation still sends "109". The comment should now just say that every non-portrait value, undefined included, takes that branch. A test should check that portrait sends "108" and that landscape and undefined send "109".